The statistics overview's precious metal section never shows anything. The screen always hands it an empty holdings value, so a user who owns gold coins or a silver bar sees nothing there. Tapping a metal chip does nothing either. The section should sum the user's unsold metal-holding assets by metal. For each metal it should show the valued amount, the weight, the valued share and the item count. Tapping a metal's chip should switch the section to that metal. Metal owners expect the statistics to reflect these holdings.

Today the route builds the overview state with StatsPreciousMetalHoldings.EMPTY and two nulls in the precious metal slots. In statisticsActions, the slot that sits between the handler after onPageSelected and onFixedSpendingUnitSelected is `none`. So the section always receives an empty list, and the chip tap has no receiver. The other overview sections work differently. Their data comes from the portfolio or a view model helper, and their selection sits in `remember` state in StatisticsRoute. The metals section just never got wired in.

For the data, the view model now has preciousMetalHoldings(assets, currency). It takes the unsold assets that carry a preciousMetalAutoValuation and sums them per metal, in MetalKind's order. It returns EMPTY when no asset holds a metal. I'll call it from the route over `displayable` with display.currencySymbol. I'll wrap the call in `remember(displayable, display)`, following how the other derived values here are memoised. Keying on `display` means a currency symbol change recomputes the values. I could have folded this into the portfolio report, but the helper already sits on the view model next to upcomingExpiry. Calling it directly keeps the route's pattern and leaves the report untouched.

For the selection, I'll add a `selectedMetal` of type MetalKind? in `remember`, starting at null. I'll pass it in the slot after the holdings, and the third slot stays null as before. I'm assuming a null selection lets the section fall back to its first metal. The expected test output suggests this: Gold is displayed before any tap. The composable's default still needs a quick look. The click handler assigns `picked as MetalKind`. That's a plain set, not the toggle the investment tap uses, because a chip row should always have one metal chosen. Tapping the chosen chip again should not clear it.

The action wiring is positional, which is the risky part. statisticsActions needs a new onPreciousMetalClicked parameter, and the lambda goes into the StatisticsActions constructor. I'm assuming that's the `none` right after the `idle` that follows the two `none`s after onPageSelected, just before the `idle` before onFixedSpendingUnitSelected. I should check that against the StatisticsActions signature before relying on the position, because a wrong slot compiles and silently miswires. The KDoc count goes from seven overview handlers to eight. The call site passes the handler by name, next to onFixedSpendingUnitSelected.

Edge cases mostly belong to the helper, and I should keep them in mind for the display. An asset with no valuation adds weight and count but no value, and it counts as pending valuation. Sold-out assets drop out. The list is empty when nothing holds metal, so the section should stay hidden or in its empty state. A stale selectedMetal can outlive its metal, for example after the last silver asset is sold. The section probably needs to handle a selection that isn't in the list. That still needs a look.

The test should seed two gold coins, one of them valued at 5,000, and one silver bar. On the statistics tab, the section header should list Gold then Silver. It should show ¥5,000.00 with "12.50 Gram · 100.0% · 2 items". After tapping Silver it should show ¥0.00 with "100.00 Gram · 0.0% · 1 item". That checks the summing, the share of the total value, the pending case and the chip handler together.